The view binding classes look up their views through `R.ViewIds.*`. Android's generated resource class puts view ids under `R.id`, so these references probably don't resolve, and the bind methods can't compile or find their views. This affects the gallery film confirmation binding and several others, including AI copy generation, dubbing list, feedback result and video play. Every binding should look up the same view ids it does today through the standard id class, so the layouts bind again. The lookup order and the missing-view reporting should stay as they are.

Each `bind` method runs inside a labelled `missingId` block. It assigns `id`, calls `rootView.findViewById`, and breaks out on the first null. The code after the block turns the last `id` into the error message. In `GalleryFilmConfirmationBinding`, every one of those ids is written as `R.ViewIds.something`. `R.ViewIds` is not where Android's resource generation puts view ids; they live in `R.id`. So the references are the problem. The lookup logic around them is fine.

The fix is a mechanical rename of the qualifier from `R.ViewIds` to `R.id`, keeping each id name as it is: `animation_view`, `et`, `include_title`, `nested_scrollview`, `refresh_ll`, `tip_tv`, `tv_apply`, `tv_text_num`. I could add a `ViewIds` alias class instead, but that would keep a second name for the same ids. Nothing in the bindings needs that. I leave the block's order, casts, null checks and the `CommonTitle2Binding.bind(includeTitle)` call alone, so the earliest missing id is still the one reported.

The same rename applies to the other binding classes. One of them, `ActivityExtractCopyResultShowBinding`, passes the constant straight to `findViewById` as well as assigning it to `id`, so both places need changing. Other files probably use `R.ViewIds` too and still need a search.

For tests, the project should compile, and each binding's `bind` should succeed on its inflated layout. If a view is removed, the exception should name that id, for example `tv_apply`.